The documentation in the ReplayTV client class keeps calling the D object a "connection", although it is the device being talked to. That makes the class harder to follow next to the device class. Some comments are also simply wrong. getGuideIdent claims to return a guide "ident" string, the scheduling comment says the request is "consumed" before sending, and the device's refresh interval is documented in seconds. The comments should describe what the code really does, using device terminology. The guide download also keeps an unused local byte count that should go. Runtime behaviour must not change.

The client class G holds a D in a field named connection and describes it everywhere as a "connection". This appears in the tryOpen and find docs, the field comment, getConnection, prefixed and disconnect, and the note about a guide version that differs from the media type. D is the ReplayTV device itself, carrying a name, a device type and a media type. So "connection" suggests a socket-like object that isn't there. I'll reword these comments to say "device". I'll keep the field and the getConnection name, because renaming them would reach callers in other files for no behavioural gain.

A few comments are wrong, not just badly worded. getGuideIdent is documented as returning the guide "ident" string of the connection. As far as I can tell it hands back the device's name. I should check its body before I commit to the new text "Returns the name of the device". In the record-scheduling path, the comment says request.Č() "consumes" the request before sending. Judging by what that call probably does, it only logs the request, so "logged" is the accurate verb, and I should confirm that in the request class. The device class has the same kind of problem. The refreshInterval field and its accessor say seconds, but the value is used as minutes, so both comments need to say minutes. The default of 20 stays as it is.

In the guide download, the result of s.ā(bos) goes into a local double named read that is never used. The comment just above it already says the byte count is not checked. I'll drop the variable and keep the call, because the call is what fills bos. I'm not adding a length check. Today a reply shorter than 24 bytes makes new String(data, 0, 24) throw, and the outer catch turns that into a null result. The comment documents that path, and I'm keeping it as it is.

Other edge cases stay the same too. prefixed still falls back to the plain "REPLAY_CLIENT:: " prefix when the device is null or its name is null or empty. disconnect still leaves the field null afterwards. The media-type update on a guide version mismatch still applies only to ReplayTV device types. Only comment text changes there.

Since nothing functional changes, tests should pin down that existing behaviour. A guide reply shorter than 24 bytes should still give null. A reply beginning with "guide_file_name=upToDate" should still take the up-to-date branch. prefixed should still fall back when the device name is empty. A scheduling response whose first line is exactly "record_result=0x0" should still count as success, and any other first line should not.